Several screens that show the user's bookkeeping projects each carry their own copy of the code that turns a project-list answer into projects. One screen handles a missing answer differently from the others. The reading should live in one place, so every screen treats project-list answers the same way.

MonthlyWorkProInfoView has a private static parse(JsonElement). It returns an empty list when the data is null or is not a JSON array. Otherwise it uses Gson with a TypeToken of List<ProList>. NewAccountActivity and MainDrawerLayoutProView carry the same method word for word. AccountProjectManageActivity inlines a variant that yields null instead of an empty list, then guards the loop with a null check. This is copy-paste around one answer shape. ProList is the type being produced, so a static listOf(JsonElement) on ProList is the natural home for it. A shared util class is the other option, but it would add a type no caller needs. With listOf always returning a list, AccountProjectManageActivity can drop its null branch. Its empty-state visibility still depends only on rows.getChildCount(), so it comes out the same.

Each caller then loses its Gson and TypeToken imports, and the three views also lose their JsonElement import. The ArrayList and List imports in the three views probably stay, since other code there likely still uses them. That needs a check at compile time. A test should pin that null, non-array and array data give an empty list, an empty list and parsed projects respectively.